The map screen forwards fragment lifecycle events to its MapView through opaque single-letter methods (a, b, c, d). These are unclear, do not match the documented MapView API, and may break the map. The fragment should forward each lifecycle event to the matching named MapView method.

Right now MapFragment forwards its lifecycle to mapView through calls that are hard to read. In onCreateView it calls a(savedInstanceState). In onDestroy it calls c(), in onLowMemory d(), in onPause b(), and in onResume a(). The only way to tell which call means what is by position. A reader can't check that the mapping is right, and the calls probably fail to resolve against the real MapView class. I'll switch each one to its matching method: onCreate, onDestroy, onLowMemory, onPause and onResume. I'll keep the existing order, so onResume runs before super.onResume() and the others run after the super call. getMapAsync(this) stays as it is.

No other files change. I still need to confirm other files use the named map API and the expected library dependency. A test should open the fragment, then pause, resume and destroy it. It should check that the map appears through onMapReady and that nothing crashes while rotating the screen with a saved instance state.